This is a tidy-up in the Game class with no change in behaviour. The key-mapping helper is written as a static method that takes the game instance as an argument, even though it only ever runs on the current canvas. The code that builds a WAV player from a sound id is copied in two places, once in startTrack and once in playMusic. I want key mapping to read as a normal instance method and the player creation written only once, so that sound loading stays consistent. Key handling and sound playback must behave exactly as before.

Right now keyBit is declared private static and takes a Game plus a key code. Its only use of the Game is to call getGameAction inside a try/catch, and it returns 0 if that call throws. Both of its callers, keyPressed and keyReleased, pass `this`. The extra parameter is only noise, so I'll make keyBit a private instance method that calls this.getGameAction. The switch over the number keys and the exception fallback to 0 stay as they are, so the bits that go into keysHeld, pendingPressed and pendingReleased do not change.

On the sound side, startTrack and playMusic each call Manager.createPlayer with the resource stream "/s" + id + ".wav" from instance.getClass() and the type "audio/x-wav". I'll move that into one private static helper that takes the id, returns the Player, and declares that it throws Exception. It has to be static because both callers are static and reach the class through the static `instance` field. Neither caller changes its error handling. Each still wraps the call in catch Throwable, so a missing resource or a failed player still means the game continues silently. playMusic still calls stopAllMusic first, then sets the loop count (-1 when loops is not positive) and starts the player.

Other code probably doesn't depend on keyBit's old signature, since it is private. That is worth a quick compile check. A test should confirm that the number keys and game-action keys give the same bits as before. It should also confirm that startTrack and playMusic with a missing id fail quietly without throwing.